The pager's item source builds its intervals as a fixed, read-only structure wrapping a one-element or empty list. Pager intervals should be held in the same mutable interval list that other lazy layouts use. Item counts should keep reporting the page count, and zero stays empty.

Right now gI0's constructor wraps either an empty list or a single cc0 spanning 0 to pageCount (holding a dI0 around pageContent) in an ItemIntervals. The item counts in hI0 and qi0 read a public size field directly. I want the pager to use MutableIntervalList from the lazy layout package instead. So I pass a fresh list to the LazyItemSource super constructor, then add one interval of pageCount length with the dI0 content when pageCount is non-zero. That keeps the zero-page case empty, as today. I go through getIntervals() with a cast because the field lives in the superclass, and the cast holds only because the list passed up is mutable.

Since the new list exposes its size through getSize() rather than a field, hI0 and qi0 have to switch to that accessor. Whatever else touches cc0 or ItemIntervals still needs a look. A test should check that getItemCount equals pageCount for both zero and non-zero counts.